When a user with items in the cart taps another store, the app asks whether to clear the cart. This happens both in the restaurant list and in the recently visited stores list in the side search. If the user answers No, the app should stay on the store they were using. Today it does not. The tapped store is already recorded as the one in use, so a No leaves the app pointing at a store the user just declined. Cart and menu calls can then go to the wrong store. A No should leave everything as it was.

In FragRestaurantList and in FragSearchRestaurant's last-visited adapter, the click handler first writes the tapped row's manager id and store name into MyAndroidApp.getInstance().managerId and managerName. It then shows the clear-cart dialog. The onNoBtnClick callbacks are empty, and the comments in both handlers say plainly that the values hold the tapped store even after a No. So declining the dialog quietly switches the app-wide store, and the stale values probably feed later requests.

I could move the assignments so they happen only on Yes, or on the no-cart path. But the existing flow probably relies on those globals being set before the cart check runs, and moving them risks changing the Yes path. The smaller fix is to capture the current id and name in final locals before overwriting them, then put both back inside onNoBtnClick. The Yes path and the path with no dialog stay exactly as they are. The anonymous callback can read final locals directly. I'll reword the comments in both fragments to match. Both values must be restored together, since restoring only the id would leave a mismatched name.

In MenuTest's store-switching test, I'll first press dialog_btn_cancel on the clear-cart dialog. A small helper will read managerId and managerName from MyAndroidApp, and the test will assert it still reports "101 Pizzeria Da Mario". Then it taps the row again and confirms with OK, as the test already did. Later, after the switch to 102, it does the same through the recent-stores row: Cancel, assert "102 Pizzeria Navigli", then tap and confirm. The existing expectations after OK, such as the title, KEY_LAST_MANAGER_ID and the badge, stay as they are. This pins down that No restores the exact previous store in both entry points, and that a later Yes still switches.